The course tests mount individual course screens in a bare activity with hand-written callbacks, and they call the payment continuation and chapter fetching directly. They never check that the app's own course tab really leads from the chapter list to a lesson's practice, through the pay sheet, and on to notes and the mind map. They also break whenever internal signatures change. The course flow should be tested the way a user meets it, starting from the main activity. The mind-map layout check and the pay-status polling check should run on their own.

Today CourseTest handles its own setup. Before each test it starts a StandInServer, points NetworkManager at it through BASE_URL_PROPERTY, initialises NetworkManager and NetworkCache, and clears CourseRepository.chapters. After each test it stops the server and removes the token header. Each UI test then builds a plain ComponentActivity and calls setContent with a single screen: CourseScreen, CourseLessonDetailScreen or CourseResourceWebViewScreen. Navigation is checked only by recording what the lambdas receive. The purchase test is the most fragile. It reads CourseViewModel out of a ViewModelProvider, takes PayState.Available, and calls startPaymentContinuation with hand-built mutable states and ExamAnswer.WECHAT. After that it calls ChapterFetcher and pollPayStatus itself.

This setup has two costs. It never exercises the wiring between MainActivity, the tab bar, the lesson detail and the web and mind-map screens, so a broken route would still pass. It also binds the test to internal shapes that keep moving: lesson selection, practice mode types and how chapter reloads are launched are all changing in nearby code. I want the test to drive the app as a user does.

My plan is to use createAndroidComposeRule on MainActivity, chained inside AppRule with a RuleChain. AppRule probably takes over the server, login and offMain duties that setUp and login() do today. It has to be the outer rule so the server is up before the activity launches. I pass effectContext = Dispatchers.Main. The pay sheet shows a toast after its IO calls, and effects in the app run on the main thread, so the test should match. A tall @Config qualifier keeps the chapter and lesson items on screen without scrolling. The existing waitForText becomes a general waitFor that takes any SemanticsMatcher, and it keeps idling the main looper inside waitUntil.

The new flow has a few edge cases. The practice card has to be told apart from the lesson row that shows the same title. I match it by click action, the title text and the question count, and then wait for "1/2" on the question screen. The pay button is matched by button role inside the subtree that holds "选择支付方式", and I take the first one. If no order appears, the failure message should include ShadowToast's latest text so the cause is visible, which is why the wait sits in runCatching before the assertion. After the order exists, the test checks through /order/getPayStatus that it is still WAITPAY and that lesson 6012 is still idle. Only then does the test mark the order paid. To get the catalogue to reload, I press back, switch to the 练习 tab and return to 课程, then wait until 6012 is no longer idle. For the notes, I walk the activity's decorView inside onActivity to find the WebView and read lastLoadDataWithBaseURL.

Two checks do not belong in a UI flow, so I move them into their own classes, each using AppRule. XMindLayoutTest loads the shipped xmind from the server with the application context. PayStatusPollingTest initialises NetworkManager and NetworkCache, logs in and sets the token header. It then creates a real order through CourseApi.getCoursePayInfo and addCourseOrder, marks it paid, and asserts that a fresh CourseViewModel's pollPayStatus returns PayPollResult.Success. Network calls in PayStatusPollingTest run through offMain.

Taken together, the tests should pin down five things. A lesson reached from the course tab opens practice with its two questions. Purchase creates exactly one order that stays WAITPAY and leaves the lesson locked. Once the server marks the order paid, coming back to the tab unlocks the lesson and the notes render "核算和监督". The mind map shows its root. Polling stops when the order is paid.